The locked-room password prompt opened through DialogManager.showInputPwdDialog has no test. A wrong entry should report a mismatch and leave the prompt open so the user can try again. The right entry should hand the password to the caller and close the prompt. Without a test, a regression could let users into a locked room without the password, or shut them out of it. That behaviour should be fixed in the dialog manager's tests, next to the other dialogs.

DialogManagerTest already drives dialogs through a FragmentManager. It shows each dialog under its tag, calls idle(), finds the fragment by tag and clicks its buttons, then records callbacks in a list, as the permission dialog test does with "confirm" and "cancel". The password dialog reached through showInputPwdDialog(fm, expected, ConfirmPwdDialog.PwdCallback) is not covered. Its contract is onPassed(pwd) on a match and onMismatch() otherwise. Room tests elsewhere probably depend on it when a locked room is entered from the home list.

I will follow the same pattern. I show the dialog with "2468" as the expected password, look up the fragment under "input_pwd", and take its InputBoxView (R.id.input_box_pwd). I fill the box with setText and press R.id.common_confirm. Typing into the box directly keeps the test at the level of what a user does and avoids reaching into dialog internals.

The test should pin the order and content of the callbacks. A wrong "1357" comes first and must yield "mismatch" with the fragment still present, checked with assertNotNull, which needs the extra import. The right "2468" must then deliver exactly that string. The final list should be "mismatch" then "2468", and the fragment should be gone afterwards. This also covers the edge case that a mismatch does not dismiss the dialog and that a retry in the same view still works. I reuse the same view reference for the second attempt because the dialog should not be recreated.